The rating dialog's feedback test only checks that a post reached the feedback host and path. It would still pass if the feedback went out over plain HTTP. The test should confirm the feedback is submitted to the HTTPS contact address, matching how the app's other requests are now checked.

Right now the rating test submits feedback from the dialog and checks that it closes and that the success toast shows. It then waits up to 20000 ms for a post matching "feedback.example/tv/contact.php" and reads the message and name fields. That matcher leaves out the scheme, so an HTTP request satisfies it as well as an HTTPS one, and the test says nothing about the protocol. The contact, startup and push tests are being tightened the same way: Splash now posts config over https, and the notification feedback retry stays on https instead of falling back to http.

The fix is to query StubServers.posts with the full https address in both the wait and the lookup. I still need to check how posts matches its argument, probably as a substring or prefix of the request URL, so that a full URL including the scheme still matches. I also need to confirm that the rating feedback URL in the app is really built with https. Otherwise the wait times out and the first assertTrue fails.

The test should pin down three things. A post arrives at the https contact address. Its message is "Görüntü donuyor". Its name is "App Rate".